The Friday banner screen in miqat mode breaks in several ways. If the user grants storage in the permission dialog, nothing downloads or plays until the screen is opened again. If the miqat data does not parse, tapping play crashes and so does leaving the screen. When a miqat has no audio, any finished download, whether an image or another app's, makes the screen try to play an audio that does not exist, and it crashes. The miqat screen should start its downloads right after a grant, and it should handle bad data and other downloads without crashing.

In miqat mode, onCreate registers imageDownloadReceiver and audioDownloadReceiver for ACTION_DOWNLOAD_COMPLETE. Then it returns early when checkStoragePermission fails, so downloads start only if permission is already held at that point. onRequestPermissionsResult only logs on a grant, so a user who accepts the dialog is left with an idle screen. onDestroy unregisters the receivers whenever miqatMode is set. The receivers and managers are only set up once miqat_data parses, though. With data that does not parse, miqatMode is still true, the receivers were never registered, and the first unregisterReceiver throws.

The audio receiver removes the id from pendingAudioDownloads and then checks whether the set is empty. If the miqat has no audio, the set is empty from the start. Any completion broadcast, such as this screen's image or another app's download, passes the check and posts hideProgressAndPlay. That fetches an audio that is not there. The play button has a related problem: in miqat mode it calls downloadAudio even when audioUrl is null, which happens when miqat_data did not parse or when storage was not granted.

My fixes are small and local. On a grant I call recreate(), so the normal onCreate path runs again with permission held and starts the downloads. I prefer this to copying the download start-up into the callback, because it keeps one code path. For onDestroy, I key the unregister on audioDownloadManager being non-null, together with the receivers being non-null. The manager is set in the same place the receivers are registered, so it marks the state exactly, which miqatMode does not. I keep nulling the receivers, because a second unregister throws IllegalArgumentException. In the audio receiver I use the boolean that remove returns, so only the completion of one of this screen's own audio downloads counts. For play, I skip downloadAudio when audioUrl is null. Non-miqat mode still goes to playRawAudio. I also update the comment in onCreate, which states that the permission callback only logs or shows a toast.

The tests should pin down each case. First, a miqat with image and audio set to "null", plus a stray completion broadcast with an unrelated id, must not throw after the 2 s delay. Second, unparseable miqat_data must survive a play click and destroy. Third, with storage denied and then granted through onRequestPermissionsResult, the audio must download to the miqat folder and the player must be playing.